When the photo screen is recreated while the gallery pick is still open, for example after a configuration change, the pick is lost. The recreated screen opens the gallery a second time. The caller's listener is also dropped when the old instance is destroyed, and the crop and compress settings and the limit are forgotten. The result then never reaches the caller. A recreated screen should keep waiting for the pick it already started and crop the picked image with the same settings. The original caller should still be told the outcome, including a cancel.

At present, onCreate in ErbanTakePhotoActivity always reads OPERATION_TYPE and MULTIPLE_SELECT_PHOTO_LIMIT from the intent and starts the operation. A recreated instance therefore opens a second gallery on top of the one already pending. onDestroy clears the static listener whenever start == starts, and a destroy caused by recreation matches that too. So when the result comes back to the new instance, the null checks quietly skip the callback. TakePhotoImpl saves only outPutUri and captureUri. cropOptions, compressConfig and limit are probably reset after recreation, so the crop step would not run as configured.

My fix has three parts. onCreate returns early when savedInstanceState is non-null, after super.onCreate, so the superclass still restores its state. onDestroy clears the listener only when start == starts and isFinishing(), so a recreation keeps it but a real finish still releases it. TakePhotoImpl saves and restores cropOptions, compressConfig and limit alongside the URIs, which requires CropOptions and CompressConfig to implement Serializable. I could try to carry the listener in the intent instead, but a listener object cannot travel in an Intent, which is why it is static in the first place. Restarting the operation on recreate would discard the pick the user is in the middle of. The start counter still protects a later start's listener. Any nested objects inside the two config classes need a check that they serialize too.

The test opens the gallery and keeps the pick intent, then recreates the screen. It asserts that the new instance has started nothing, then delivers a picked JPEG. It expects a UCrop.REQUEST_CROP start, which proves the crop options survived. It then cancels the crop and expects the caller to be told "cancel", which proves the listener survived.